The wallpaper picker screen does not work as intended: its pager and page indicator are never connected to the layout, its setup routine never runs, and tapping the save button does nothing. I want the screen to show the wallpaper layout, page through wallpapers with the indicator in sync, and save the chosen wallpaper when the button is pressed. The other screens and page views need the same treatment.

Right now the Wallpapers activity declares vpgWallpapers and vpgScreensIndicator as plain fields, and has initActivity and btnSaveClicked as public methods. Nothing in the class seems to call them, set the wallpaper layout or assign those fields, so the pager and indicator stay null and the save button has no handler. The project already relies on these members being filled in and invoked from outside, so I am moving this activity, along with Lock, Main, the community and folder pages, and Dock, onto AndroidAnnotations rather than writing findViewById calls and click listeners by hand in each onCreate. I mark the class with the wallpaper layout, bind the fields by id, run initActivity once views are bound, and attach btnSaveClicked to btnSave. The indicator field's name does not match its id, so it needs the explicit vpgWallpapersIndicator id, while vpgWallpapers can bind by name.

The annotations only take effect through the generated subclass, so the manifest entries and any intents that start these activities probably need to point at the generated classes. That still needs a look. The existing onCreate work, such as setting the pixel format, has to stay compatible with the layout being set by the generated code. A test should check that opening the picker shows the pager with a working indicator, and that pressing save stores the selected index.